DrawableUtils offers several names for the same rounded-rectangle background helper: roundedRect, createRoundRectDrawable and rectangleDrawable. Callers each pick a different one. The activities and the device adapter should all use one consistent helper name. The username screen also needs its status-text color call brought in line with ColorUtil's current API.

In ChangeUserNameAT the tip TextView background comes from DrawableUtils.roundedRect(5f, cobalt blue). DeviceManageAT calls createRoundRectDrawable for the refresh button. DeviceManageAdapter calls rectangleDrawable for the trust, login and local tag backgrounds. Every call passes the same arguments, a corner radius and a color, so they are the same operation under three spellings. I'm settling on createRoundedDrawable and pointing every caller at it, not keeping aliases. Aliases would leave the naming drift in place.

The status text color in ChangeUserNameAT comes from ColorUtil.textColorOf(color), and I'm switching it to ColorUtil.tintColors(color). That one probably still needs a look: setTextColor accepts either an int or a ColorStateList, so I have to confirm which one tintColors returns and that it gives the same rendered color. Other callers of the old DrawableUtils and ColorUtil names elsewhere probably need the same update, so I'll search for them. A compile check plus a visual check of the corner radii and tag colors should be enough.